Two tests in GuaGuaActivityTest are flaky. One scratches the card and waits for it to turn invisible before expecting the reward dialog. The other waits for the countdown text "看视频得3张刮刮卡" after a pause/resume. Both conditions can hold or fail for the wrong reason depending on when background loads finish. The tests should wait for what actually matters and pass reliably.

In the scratch test I currently wait for guagua_view to become INVISIBLE and then idle the main looper for a second before reading the latest AlertDialog. But onResume starts a second load, and that load can finish after the scratch and make the card visible again. Then the INVISIBLE check never holds, or holds only briefly, even though the reward dialog still appears. The dialog is the thing I care about, so I'll wait on it directly. Inside the await I idle the main looper in 100 ms steps until ShadowAlertDialog.getLatestAlertDialog() is non-null. That replaces both the visibility wait and the fixed one-second idle. The assertion on the "+${p}金币" message prefix stays as it is.

In the countdown test, after useAll, the clock bump and pause().resume(), tv_count_down may already read "看视频得3张刮刮卡" from the last tick while the view is hidden. The await can therefore pass before the reload happens. I'll also require tv_num to read "今日剩余刮刮卡数：0", which only the fresh load produces. Only then does the touch on rl_count_down test something real.

Separately, settle() in the shared test base is changing. It now runs at least 15 iterations of 20 ms (300 ms), then keeps going until server.quietFor(100) is true, up to 150 iterations. That supports these waits.